The AI voice callers don't agree on how to start watchface generation or how to name message fields. Some call sendVoiceText, others startGenerateDefaults or createWatchFace, and VoiceMessage and BleVoice fields are spelled differently from one place to another. This transcription callback should match the rest, so the voice flow behaves the same everywhere and compiles against one model.

Right now, when VoiceManager.isSupportAIVoiceWatchface is true, this transcription callback hands the response to AIWatchFaceManager.instance.sendVoiceText. In every other case it saves two VoiceMessage entries to SpStore.userSp: a user entry and an empty status-1 placeholder that is tagged with mAIMode. Both entries pass their role as mRole. The other handlers either already use mType or are being moved to mType and mAIMode, and the ones that start watchface generation are being moved to AIWatchFaceManager.startGenerate. I'm switching this file to startGenerate as well, going through the companion rather than the instance. I'm also renaming mRole to mType and keeping the values 1 and 2.

Order is the edge case. The user entry has to be added first and the placeholder last, because the comment here says only the last message with status 1 gets updated. That doesn't change. It still needs checking that startGenerate covers everything sendVoiceText did. A test should confirm that a transcription on a watchface-capable device ends up in startGenerate. It should also confirm that on other devices the saved list ends with type 1 and then type 2 with status 1.